The static bind and inflate helpers in IncludeToolbarNormalBinding and the other binding classes each start by reading g_2.a into an unused DataBinderMapperImpl local. The line does nothing the helper needs and ties every binding class to an unclear helper. The helpers should just delegate to their overloads and not depend on these types.

Right now each convenience method in IncludeToolbarNormalBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns g_2.a to a local named mapper of type DataBinderMapperImpl. The local is never used. After that, the method passes null as the component to the matching overload. The only thing the line can do is touch g_2 before the real call. Maybe that forces a static initializer to run, and one comment in PopCopiedBinding says the purpose is to initialize the mapper. Still, nothing in these methods reads the value. So I'll drop the statement and the two imports, androidx.databinding.DataBinderMapperImpl and androidx.databinding.g_2, and keep the delegation as it is.

The same pattern shows up in ActivityMainBinding, ActivityLoginBinding, FragmentHallBinding, PopCopiedBinding and other binding classes, so I'll remove it everywhere in the same pass. That way no file still refers to g_2. The comment in PopCopiedBinding about initializing the mapper should probably go too, since it will no longer describe anything. I'll need to check whether anything else depends on g_2 being loaded early. A test should confirm that inflate and bind still return a working binding for each layout.